The investment product detail fetch still posts into an untyped result holder from the old in-house live-data package, while the rest of the app is moving to the LiveEvent library. The detail response should arrive as a typed, single-delivery event that the product detail screen can observe.

FetchInvestmentDetail takes a Product and an untyped ObservableResult from app.common.livedata, and posts the detail response to it. It also uses a toast helper from app.util. The untyped holder means callers have to trust that InvestmentProductDetailResponse arrives. I import LiveEvent under the alias ObservableResult so the fetch body stays untouched, and I type the constructor parameter as ObservableResult<InvestmentProductDetailResponse>. The toast import moves to z0.b.a, as it does in one sibling file; that name is unclear.

The view model needs to build the typed LiveEvent, launch the fetch in viewModelScope and return the holder. ProductDetailFragment then observes a LiveEvent<InvestmentProductDetailResponse>. I still need to check that the fetch body's posting call exists on LiveEvent. A test should pin down that a successful fetch delivers the typed response to an attached observer, and that a failed one posts nothing and only toasts.